The request client that packs a body with MsgPack and returns an Rx stream is hard to read and maintain. Its Rx types and scheduler calls go by unclear short names, and it reports token failures through the old host-updater callback. The SDK now has one host callback that every module should use for token failures (codes 409, 5004, 5005) and reported exceptions, and the shared Volley request queue now lives in a different package. This client should use that callback and that queue, and expose a standard Rx Observable. Callers should see the same behaviour as today.

Today `request` checks that `resultData` is not null and logs the URL and headers when logging is on. It then builds a stream with `e_2.a(new e_2.a_2() {...})`. The anonymous callback gets an untyped `call(Object o)`, casts the argument to `j`, and hands it to a typed `subscribe`. That method builds a `ByteArrayRequestBuilder` with success and error listeners wrapping the subscriber and adds the built request to `VolleyTools.getDefaultRequestQueue()`. The chain ends in `.b(rx.a.b.a_2.a()).a(rx.a.b.a_2.a())`. What those names mean is unclear from the names alone. Given how they are used, they are probably subscribe-on and observe-on with the Android main-thread scheduler.

My plan is to express the same thing with the plain RxJava names. I will use `Observable.create` with an `Observable.OnSubscribe`, and the subscriber type becomes `Subscriber`. The chain ends in `subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread())`. I am deliberately keeping the raw `OnSubscribe` with its `call(Object)` and the cast into the typed `subscribe`. I could make it `OnSubscribe<T>`, but keeping the current shape means this step only changes names and not behaviour. The listeners still get a properly typed `Subscriber<? super T>` for `resultClass`. `SuccessResponseListener` and `ErrorResponseListener` change their field and constructor types in the same way, and nothing else about them changes.

The other part is the token path in `ErrorResponseListener`. For codes 409, 5004 and 5005 it currently takes `SdkManager.getInstance().getUpdater()` as a `HostInfoUpdater`. If that is non-null, it calls `update(code, "token失效, 请重新再试")`, and either way it then calls `subscriber.onError` with the underlying Volley error. The SDK now has a single `TokenErrorHandler` interface. It has `handleTokenError` with a result listener, `handleTokenErrorCode` when no result is needed, and `onException`. Here no result is awaited, so `handleTokenErrorCode(code, tips)` is the right call. I will keep the same tips text and the same null check, because the handler is optional. The error must still reach the subscriber when no handler is registered. I am not touching the branch for other codes.

I am not keeping the old updater interface as an adapter. The other modules are moving at the same time. `CompatActions` drops its `HostInfoUpdater2` cast, `ModelRequest` moves from `notifyCode` to `handleTokenErrorCode`, and the WeChat share code moves from `reportError` to `onException`. Keeping two callback types would only split the host's handling again. `VolleyTools` has moved to `com.lanrovan.lib.volleytools`, so the import changes. The wacvolley builders and `WacError` keep their packages. `WacError` still offers `getErrCode` and `getVolleyError`, and the listener relies on both.

Some things still need a look. `SdkManager.getUpdater()` must now be declared to return `TokenErrorHandler`, otherwise the assignment here will not compile. Any subclass of this client that names the old Rx types in overrides, or that calls `request` expecting `e_2`, has to follow. The same goes for anything else that imports the old `VolleyTools` location.

A test should pin down a few things. Each of 409, 5004 and 5005 should call `handleTokenErrorCode` exactly once with that code and the tips string, and then deliver `onError` carrying the original Volley error. With no handler registered, `onError` must still arrive. A successful response should reach the subscriber on the main thread. A null `resultData` should fail the assertion before any request is queued.